The password recovery screens crash in two situations. If the user starts a recovery request (the first send or the "send again" on the verification screen) and leaves the screen before the reply arrives, the app can crash when the reply comes back. The app can also crash when the activity closes while the recovery flow is open. A request that is still running should finish quietly and post its normal result or error. Closing the activity should not fail. Normal behaviour must stay the same: leaving the recovery screen still closes the whole flow.

Both request paths in FindPasswordFragment work the same way. The first is the send button on the input screen and the second is the resend on the email verification screen. Each starts a plain Thread. The Runnable calls NetworkUtil.isNetWorkAvailable(getActivity()) and then builds the Message text with the fragment's getString(...), either R.string.sockettimeout or the string mapped by ErrorcodeMap from the reply's error code. All of that runs on the worker thread, possibly long after the click.

The cause is that the Runnable reaches back into the fragment to get a Context. If the user presses back while the request is in flight, the fragment is detached. getActivity() then returns null, which probably makes the network check fail. getString on a detached fragment throws, because it needs the host activity's resources. The result is posted to a static handler that already drops messages when no InputFindInfoFragment view is live. So the only thing that needs to survive detachment is building the message. The crash happens before that point.

My fix is to capture a Context on the UI thread, inside onClick, while the fragment is certainly attached, and have the Runnable use only that. I will use getActivity().getApplicationContext() and not the activity itself. The thread can outlive the screen, and holding the activity would keep it alive for the whole network call. The application context is enough for both uses, the connectivity check and loading string resources. I also considered checking isAdded() inside the thread before each getString. That check races with the UI thread detaching the fragment, and it would still leave the network check with a null context. Capturing the context once removes the race. The AccountService call, the accessToken map and the handler logic stay as they are.

The second problem is in the onDestroy of the nested fragment that unwinds the flow. It calls getFragmentManager().popBackStack("findPasswd_fragment", POP_BACK_STACK_INCLUSIVE) every time. That is right when the user leaves this screen. But onDestroy also runs when the whole activity is finishing. Popping the back stack then is pointless, and it probably fails because the fragment manager is being torn down or its state is already saved. I will guard the call with getActivity() != null && !getActivity().isFinishing() and update the comment to say the flow is only closed when the activity is not finishing. The ordinary case, where the activity is alive and the screen goes away, keeps the existing pop.

Edge cases. getActivity() inside onClick is safe because a click is only delivered to an attached view. With no network, result stays null and the sockettimeout message is still produced, now from the application context. When the reply's code is non-zero, the text still comes from ErrorcodeMap. That path still assumes getError() is non-null, and I am not changing that. I should check whether other places in the project start threads that call getString or getActivity() off the UI thread, since the same crash would apply there.

A test should do four things. Start a request on each screen, detach the fragment before the worker finishes, and confirm that nothing throws and a MSG_ERROR or MSG_SUCCESS message is still posted. Run the no-network case and check that the timeout text is used. Finish the activity while the verification screen is showing and confirm that onDestroy does not throw. Finally, leave the verification screen normally and confirm that the back stack is still popped through findPasswd_fragment.